When an update is required but no market app can be opened, the splash screen only shows a toast and then stays stuck. The app should carry on with its normal startup. The deep-link preference listener should also remain usable for the activity's whole lifetime.

In the branch that handles a failed market launch, I show the "마켓 앱을 찾지 못했습니다…" toast and then do nothing else. The startup sequence never moves past the update step, so the user is left on the splash screen with no way forward. I will call viewModel.splashInit() right after the toast so startup continues as if the update were skipped. I don't want to finish the activity here, because the user still needs a way into the app. I should check that splashInit() can safely run from this point without repeating work that has already happened.

Separately, the method that unregisters deepLinkListener from preferences also sets the listener to null. If that method runs before the activity is torn down, probably on a lifecycle pause or stop, any later registration gets a null listener and deep links stop being delivered. I will leave the unregister call where it is and clear the reference in onDestroy instead.

A test should cover two cases. First, the missing-market path still reaches the next screen. Second, unregistering and then re-registering still delivers deep-link results through showDeepLinkResult.